On the paid provisional declarations screen, a user searches for 2025, Mensual, Marzo as a Complementaria and picks a complementary kind such as "Modificación de obligaciones". If they then switch the declaration type back to Normal and search again, the request still carries the complementary kind chosen earlier, even though the complementary list is now empty. A Normal search must not send a stale complementary kind. Switching back to Normal should fully forget the earlier choice, so the search returns the normal declaration for the same year and period.

In AcusesRecibosActivity, the listener on the declaration type spinner builds a new, empty ArrayAdapter every time a type is selected. The comment explains why: the complementaria spinner should never keep entries from a previous tipo, and at position 0 it is simply emptied. The list is reset this way, but claveTipoComplementaria, the key taken from that list, is not. It keeps whatever was last picked from the complementary spinner. The search probably sends this field as strTipoDeclaracionComplementaria, so after a switch back to Normal the old key still goes out with the request. onNothingSelected is also empty, so it does not clear the key either.

The fix is to clear claveTipoComplementaria at the moment the adapter is rebuilt in onItemSelected, before the branch on the position. Every change of tipo then starts from an empty key, and for Complementaria the user has to choose a kind again. I also clear it in onNothingSelected, since no selection means no complementary kind. I could instead check the tipo at the point where the request is built, but then the field would still hold a value that no longer matches the screen. Resetting it next to the adapter keeps the key and the list in step, which is what the comment already promises, so I'll extend the comment to say the key is reset as well. I should still check whether the complementary spinner's own listener sets the key at any other time.

Edge cases: selecting Complementaria again after Normal must not bring back the old key, and the Complementaria path still has to fill in 3 entries and let the user choose. Year, periodicity and period must stay as they were.

For the test, I'll extend the existing AcusesTest case in the same session. It now picks "Modificación de obligaciones" explicitly, so a key is really set. After the complementary result is checked, it switches the type to Normal and asserts that the complementary spinner's adapter count is 0. It then searches again and checks that a single row with descripción "250416118" comes back. Last, it reads the last request recorded by ServidorSustituto and asserts that strTipoDeclaracionComplementaria is an empty string. The test name should also say that going back to Normal forgets the complementary kind.